The binding classes for the carousel and related views implement a project-local `unnamed.ViewBinding` rather than AndroidX's `ViewBinding`. When a required child is missing, they report it through a helper call followed by a dead `return null`. They should implement the standard interface and fail in plain, obvious Java.

In `ViewStandardFeaturesCarouselBinding`, the bind method looks up the children. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name of `id` and passes that to `Errors.fail`, then writes `return null`. The compiler cannot tell that `Errors.fail` never returns, so that `return null` has to be there. A reader also has to go check the helper to learn what actually gets thrown. The class also implements `unnamed.ViewBinding`, not `androidx.viewbinding.ViewBinding`, so it cannot be passed to code that expects the real interface.

I'll throw `NullPointerException` directly with the same message. That drops the dead return and makes the exception type visible right there. I'll also import `androidx.viewbinding.ViewBinding` and remove the `unnamed.Errors` and `unnamed.ViewBinding` imports. `unnamed.ViewBindings` is still used for the lookups, so it stays.

The sibling bindings need the same edit. Some of them implement `unnamed.Binding` and call `Errors.throwNullPointer` instead.

It is worth checking that the overridden methods match the AndroidX interface, probably `getRoot`. A test should inflate a view with one required child missing and assert that a `NullPointerException` is thrown naming that child's ID.